The Excel export screen leaves its database query cursors open after each export, whether records were exported or none were found. Over repeated exports this leaks resources. Each export should release its query results along with the database. A misleading comment about column order should also be corrected.

In the `excel` activity, each export method opens a readable database, runs a query into a `cursor`, then writes either a spreadsheet or, when no rows exist, shows the "No existen registros en el sistema." toast. Afterwards only `sqLiteDatabase.close()` is called. The cursor is never closed, so every export leaves a cursor open. Android flags these leaks, and they pile up if the user exports repeatedly. I'll call `cursor.close()` just before the database close in each of the three methods, including `exportar_asistenacia`. That covers both the empty and the exported branches, and I'll update the comment to say so.

Wrapping the work in try/finally or try-with-resources would also cover the exception path. But each method already funnels both branches into one closing spot inside the try, so the smallest consistent fix is to close there. Closing on exceptions still needs a look. While I'm in the file, the Javadoc on `exportar_asistenacia` says the subject comes before attendance "unlike" the grade export. That comparison is probably wrong and should read "as in" the grade export. A test should confirm that the cursor is closed after both empty and non-empty exports.